Tapping a tip video in the tip carousel still opens the old video player screen. Tip videos should play in the app's current video view screen, the same one used elsewhere, so that playback looks and behaves the same across the app.

In TipCarouselFragment's click handling, a missing video URL shows the retry toast and finishes the activity. Otherwise it starts VideoPlayerActivity and passes the link as the "URL" extra. I want tips to open VideoViewActivity instead. That activity reads its source under a different key, "videoPath", so swapping only the class would give it no path. The import, the intent target and the extra key all have to change together. The retry branch does not change.

I am not adding an alias key on the player side. Matching the key the receiving screen already expects keeps it to one contract. I still need to confirm that VideoViewActivity takes a remote URL and not only a local file path. I also need to check whether anything else still opens VideoPlayerActivity with "URL" before that activity can be retired. A test should check that a tap with a valid URL starts VideoViewActivity with "videoPath" set to that URL, and that an empty URL still shows the toast and finishes.